The SDK's UI module still builds against the old Android support libraries and a bundled, renamed copy of Universal Image Loader. It should build against AndroidX and the standard Universal Image Loader library, so that apps using AndroidX can include the SDK without conflicts or duplicate classes.

The card selection adapter extends the support library's RecyclerView.Adapter. It loads each card's header logo through Lib__ImageLoader, a copy of Universal Image Loader kept under the SDK's own package. The rest of the module is moving at the same time. Other adapters, fragments and the payment screen switch to AndroidX and to the com.nostra13 ImageLoader, so this file needs the same import swap for RecyclerView and ImageLoader. Nothing else in it should change: the displayImage call stays the same, and so does the rule that shows an empty name for null or the literal "null".

I could keep the bundled copy, but it cannot live next to apps that use the public library. The standard ImageLoader has to be initialised, though. The payment screen probably takes care of that in onCreate when isInited() is false. I still need to check whether this adapter can bind before that runs. A test should check that logos still load and that names still show as before.